When a scene's saved relay-scene number is out of range, for example 99, opening the scene editor falls back to scene 2. It also shrinks the relay-scene dropdown to a single entry, so the user can no longer pick any other scene. The fallback should keep the full scene list available.

In the app-tab fragment, the range check on mSceneEdit_SceneRelaySceneNo resets it to 1 when it is at or above mScene_Max. That part is fine, because index 1 is the second scene. The trouble is that the same branch also sets mScene_Max to 1. mScene_Max is the scene count, and the relay spinner is probably filled from it afterward, so a bad stored value leaves the list with one item. The assignment looks like a slip for the selection reset. I'll drop it and keep the clamp of the selection only. The negative-value branch that sets the number to 0 stays as it is.

For the test, I'll write 99 into key_scenerelay_sceneno_1 in the SceneSwitch_Pref preferences. Then I'll open the editor for row 1 and show tab 3. The test should assert that spn_scenerelay_scenes holds all 30 scenes and that position 1 is selected, which covers both the fallback and the list size.